Several list adapters use meaningless names such as `o`, `i`, `textView1` and `image1` in their binding code, which makes them hard to read and review. Rename them to descriptive names across the adapters so intent is clear, with no change in behaviour.

In HomeIconAdapter, `convert` takes its bound `SetBean.Item` as `o` and the position as `i`. The body loads `o.icon` into the `CircleImageView` with Glide, skipping the fade animation, and sets `o.name` as the service name. The names say nothing. Other CommonAdapter subclasses, such as DouKindAdapter and HomeQGAdapter, use the same `o`/`i` pattern, so I use `item` and `position` in all of them. That matches the parameter name BaseQuickAdapter already uses in ExpressDetailAdapter.

This is a pure rename inside a method body. The override signature keeps the same types, so dispatch is unchanged. The URL concatenation, the `dontAnimate` call and the view ids stay as they are. I have to catch every use of `o`, including ones inside anonymous listeners, where the parameter must stay `final`, as in HomeQGAdapter. No new test is needed. The existing build plus a quick check that the icons and names still render is enough.